The lookupInFormEnvironment method in Photos works out whether the form environment exists by setting an integer, incrementing it and testing its low bit. That makes a simple null check hard to read and to trust. It should say plainly that defaultValue comes back when the environment is null or the symbol is unbound, with the same results as now.

Right now lookupInFormEnvironment sets missingFlag to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. It treats an odd result as proof the environment exists. It then uses a ternary that calls isBound only in that case, and uses get or defaultValue depending on the outcome. The logic is correct. The null case gives 2, which is even, so it returns defaultValue without calling isBound, and the non-null case lets isBound decide. The problem is that a reader has to rebuild this from the arithmetic, and the Javadoc spends most of its length explaining the low bit.

I'll replace all of it with a short-circuit condition, form$Mnenvironment != null && isBound(symbol), which leads to get or defaultValue. The && keeps the guarantee that a null environment never reaches isBound. Explaining the old trick in comments would leave it in place, so the Javadoc should just state the contract. StartScreen and Screen1 have the same bit trick in their lookupInFormEnvironment methods, so they get the same rewrite. A test should cover three cases: a null environment returns defaultValue without throwing, a bound symbol returns its value, and an unbound symbol returns defaultValue.